The forum screen tests cover browsing, replying, publishing a plain post, purchases, letters and profile edits, but nothing about attachments. Adding a link, an outside video link or an uploaded file on the publish screen, picking a file from shared storage, downloading an attachment from a post, and playing an audio attachment in the forum player are all untested. A regression in any of these would go unnoticed. I want end-to-end tests against the stub server that show each of these flows works as a user would drive it, including the refusals and the downloaded bytes.

Today the test class opens the forum from the main menu and reaches a post in two tests by repeating the same steps: log in as 张三, open the first section, wait for four rows, then tap a row. One other test reaches the publish screen by waiting for seven sections and tapping the title bar's second item. The reply test also calls getNextStartedActivityForResult and receiveResult by hand. The new attachment tests need all of these paths again, and more than once, so I will first pull them into small private helpers: one for a post in the newest listing by row, one for the publish screen, one to build the screen a caller started for a result, and one to hand its result back. The existing tests then shrink to one line each without changing what they check.

The local await polls by sleeping 20 ms and idling the looper 50 ms, up to 1500 times. The bookstore tests probably already have a shared await, plus row and toast helpers. I will route this await through that one while keeping the 50 ms idle for each check, because the forum screens post delayed messages and replies only arrive after about 400 ms. Reusing it is better than keeping two polling loops that can drift apart in how long they wait and how they fail.

For file flows the app reads shared storage. So a helper marks external storage as mounted through ShadowEnvironment and writes real files under Environment.getExternalStorageDirectory(). The picker test then checks four things. The top level lists both folders. A folder with no file of the wanted type shows an empty list and the toast "没有可以选择的文件". Back climbs to the previous list, and only the .mp3 shows under 有声 for an audio upload. The pick must fill the upload screen's description with the file name.

The upload test covers the empty refusal "文件不可为空", picks 文档/清单.txt, and publishes with the spinner on the second type. It then opens the new post, expects a single attachment row reading the file name and description, confirms the download dialog, and compares the downloaded bytes with the written ones. Comparing bytes pins the whole round trip through the stub server, not just the labels.

The link test checks the "链接不可为空" refusal and the text of the listed link and outside video rows, including the 删除 label. The player test needs post 3 to carry two attachments: an audio file 欢迎.wav described as 欢迎语音, and a linked media entry. Tapping the linked one opens the player, and its menu must refuse with "插入的音/视频链接，不支持下载". For the real file I register media info with ShadowMediaPlayer for the intent's url before the activity is built. I drive surfaceCreated through the shadow surface's fake holder, wait for the progress bar to turn invisible, then download and compare against the stub server's stored file. I call surfaceDestroyed at the end so the player is released.

Other files have to change too. The stub server probably needs upload and file download routes and data for post 3's attachments, and the bookstore test helpers must be usable from this package. The two tests expect downloads under different top folders, 示例应用 and 快乐保益. I still need to check both paths against where the download code really writes before trusting them.